The image cache has three problems. First, it picks the external storage directory whenever the storage state is anything other than "removed", including states where it cannot be written to, such as read-only or shared. Second, the periodic cleanup wipes the app's whole internal cache directory instead of the image cache it manages, and it never touches images stored externally. Third, two requests for the same URL made at nearly the same time can both start a download and drop a waiting listener. Images should be cached only where writing works, cleanup should empty just the image cache, and concurrent requests should share one download.

Right now IMAGE_CACHE_PATH goes to external storage unless getExternalStorageState() returns "removed". That lets through unmounted, shared, checking and read-only states, and then writes fail. I'll require Environment.MEDIA_MOUNTED and fall back to getCacheDir() otherwise. The "/" suffix stays so hashes can still be appended. Separately, deleteCache calls deleteDir on context.getCacheDir(). That deletes the internal cache folder itself along with anything else the app keeps there, and when the cache is external it cleans the wrong place.

I'll point cleanup at new File(IMAGE_CACHE_PATH) and delete each child through deleteDir, so the directory survives and later writes don't need to recreate it. I also drop the null check: the File is built from a string, so it can't be null. dir.list() can still return null on an I/O error. The surrounding catch swallows any exception, and the timestamp is written anyway, so a failed cleanup just waits for the next period. The comment near the cleanup call needs to describe the new behaviour.

For in-flight downloads, the code puts a fresh listener set into filesInProgress without checking it first. A second caller that slips in before the map lookup earlier in the method (probably an unsynchronized check) replaces the first caller's set, so the first listener never gets its callback. I'll make the containsKey-then-put atomic by synchronizing on filesInProgress, adding the callback to an existing set and returning early. Synchronizing the whole method would also block disk lookups, which isn't needed. The completion path that reads and removes the entry probably needs the same lock, and I still need to check that. Tests should cover: a non-mounted state picks the internal path; cleanup keeps the directory but removes its files; two simultaneous requests for one URL start a single download and notify both listeners.